Reading the asset property files and fetching app metadata such as the version name and app name is spread across several utility classes. MainSDK gets asset config from one helper and the version name for crash reporting from another, and other callers mix these too. We want one place that provides these SDK/app management lookups, with every call site using it. This makes the helpers easy to find and leaves each remaining utility class with a narrower job. Startup behaviour, including the fail-fast on missing config files, must not change.

Right now MainSDK loads plugin_config.properties and game_config.properties through CommonUtil.getAssetPropConfig. If either comes back null it throws a RuntimeException with a message asking for the file to be added to Assets. When it sets up Bugly's CrashReport.UserStrategy, it takes the app version from XDeviceManager.getVersionName. So one file depends on two unrelated utility classes for what are really app-management lookups. XDeviceManager should be about device identity: OAID, ANDROID_ID, and installed-app info.

I'm moving these static helpers into SDKManagerUtils and pointing MainSDK at it. That lets me drop the CommonUtil and XDeviceManager imports here. XDevicesUtil stays, because getAppProcessName is still used for the upload-process check. I considered leaving thin delegating methods on the old classes. I chose not to, since that keeps two routes to the same thing. Other callers have to change at the same time: MainModel, MasterAPI and UserCenterDialog for getVersionName, and MainModel for getAppName. Toast helpers elsewhere move to ToastUtils. Anything else that still calls the removed methods needs a project-wide search.

The moved methods must keep their exact semantics. getAssetPropConfig must still return null for a missing asset, otherwise the fail-fast checks in MainSDK never trigger. The version name must match what Bugly and the request parameters got before. A test should check that a missing plugin_config.properties still throws the same RuntimeException. It should also check that a present file loads into mSdkBaseConfig, and that getVersionName returns the package's versionName.